In AuthenticationActivity, the helper getStringUrl picks a certification image URL, but its local variable is named `string`. That name says nothing about what the value holds and makes the fallback chain harder to read. The variable needs a meaningful name, and behaviour must not change.

getStringUrl starts with an empty string. It takes doorUrl if that is non-empty. It then falls back in turn to visitingCardUrl, bzlUrl and groupCardUrl whenever the current value is still empty according to TextUtils.isEmpty. The result can still be empty or null, as the doc comment says. The only problem is readability: the accumulator is called `string`, which repeats its type and not its role. The value is always a URL, so `url` is the obvious name.

I am deliberately not restructuring the chain, for example into early returns or a loop over the fields. Keeping the same statements means the order of precedence and the null/empty handling stay exactly as they are, including returning groupCardUrl even when it is null. The variable is local, so no callers need to change. A test should pin down the precedence order and the null result when every field is null.